The device binding name screen still builds its requests through the old `ApiRequestFactory.DEFAULT` builder API (`url`, `param`, `observable`), which the request layer is dropping. Both calls, fetching built-in names and submitting the chosen name, should use the unified builder so the screen keeps compiling and behaves as before.

In `DeviceBindingNameConfigureActivity`, `queryBuiltinNames` and `submitDeviceName` both start from `ApiRequestFactory.DEFAULT.newBuilder()`. They call `url(...)` with `REMOTE_API_NAME_LIST` or `REMOTE_API_NAME_MODIFY`, add uuid, device_type or name through `param`, and finish with `observable()`. Elsewhere in the project the `.DEFAULT` step is gone and callers go straight to `ApiRequestFactory.newBuilder()` or `newDefaultBuilder()`. They use the `setPath`, `putString` or `putAll`, and `post` or `postAsObservable` naming, which `VideoChatCountingViewModel` already follows. The old chain here is probably left without its entry point.

I map each call one-to-one: `url` becomes `setPath`, each `param` becomes `putString`, and `observable()` becomes `postAsObservable()`. The Rx scheduling and the subscribe callbacks stay as they are. One thing still needs a look: whether `observable()` used POST by default and produced the same emitted type, since the subscribers parse the response. Also, `deviceUuid` or `deviceType` may be nullable, and `putString` has to accept that the way `param` did. A check should confirm that both endpoints still get the same path and form fields.